The tag-picker dialog and its listener have names that don't match the naming style of the other dialogs. Examples are `CollectTagDialog`, `setTagListener`, `showAt`, `onSubmit`, `onSubmitWithIds` and `onAddTag`. Callers are also split between two listener interfaces. The tag library flow should use the dialog's renamed API so the code reads consistently and still compiles after the rename.

When the tag library loads, `TagLibraryCallback` filters out tags the user already has. If any tags are left, it builds a `CollectTagDialog` from the available `SelectableItemData` array with the `true` flag. It attaches a `TagSelectListener` through `setTagListener` and shows the dialog with `showAt` on the activity's root view. If no tags are left, it sends the user to create one. The dialog class is being renamed to `TagCollectDialog`, along with its setter and show method. `TagSelectListener` is also moving from `TagSelectListenerAndroid` to the single `TagCollectListener` interface. So this caller has to follow: update the import, the type and constructor, `setListener`, and `showAtBottom`.

This is purely a rename, so the filtering and the empty-list fallback stay as they are. One thing still needs a look: whether `showAtBottom` anchors the dialog the same way `showAt` did. A test should check that a non-empty tag list shows the dialog. It should also check that confirming with ids still reaches `controller.addTags`, and that tapping create still opens the create-tag dialog.